The share screen for today's swim rounds calories down to a whole number. For example, 245.8 kcal is shared as 245.0, even though the value travels as a double. Users should see their real fractional calories when they share a swim, so the shared figure matches what was recorded.

In SwimMainFragment's imgShare click handler, the Bundle for the share fragment is filled from today's swim row. share_calo is stored with putDouble, but swimDataDate.calo is first cast to int, which drops the fraction. The comment above the handler even documents this as intended, yet the receiving key is a double, so the cast only throws away precision. Run and Bicycle share the same way and probably need the same fix, so the three activities stay consistent.

I'll pass calo straight to putDouble without the cast and trim the comment so it no longer claims truncation. share_time stays a long built from an int cast, because it is sent with putLong and is not part of this issue. share_distance stays a fixed 0, since swimming records no distance. The behavior when there is no row for today does not change. A test should check that a stored calo such as 245.8 reaches the bundle as 245.8, not 245.0.